The variables that hold the removable-storage list and the previous search query in the folder manager and file list presenters have misleading names such as "selected audio folders" and "audio files". They make the listing logic hard to follow. Rename them so the names say what the values are, with no change in behaviour.

In FolderManagerPresenter, the value that `DiskUtils.getLimitedOnlyRemovableStorageList(appContext)` returns is stored in `selectedAudioFolders`. When it is not empty, it is zipped into `dataSource` with a second `getFileManagerListFromPath` call. BaseFileListPresenter uses the same misleading name for the same call. It also stores `fileManagerController.previousSearchQuery` in `audioFiles`, derives `isAudioFolder` from it, and calls the zipped result `fileCursor`, although it is a Single of list items, not a cursor. None of these values is about audio. One is a list of removable storages, and the other is a name filter passed in the argument before the search query.

So I rename them to `removableStorages`, `fileSearchQuery`, `hasFileSearchQuery` and `listing` in both presenters, so the two stay consistent. The logic itself stays the same: the null-or-empty check, the external storage root used when a query is set, and zipping only when there are removable storages. The nearby comments still speak of "selected folders", so they probably need a separate look. Since behaviour does not change, existing tests of the listing and search paths should pass untouched. What matters is that the combined results and the empty-storage fallback stay identical.